Across the service and manager code, invalid-parameter failures are raised with the bare number 502 passed straight into ODataServiceException. UserManager does this in several places, for example findCustomerByUser, findResellerByUser and getName. The same literal appears in many other classes too. Each occurrence needs a comment such as "internal error: invalid parameter" to explain it, and nothing ties the literal to the shared error code definitions. I want every one of these throw sites to use the project's named error code for a missing or invalid parameter, with the code clients receive staying the same. That makes the intent readable and keeps the code in one place.

In UserManager, every defensive guard ends in throw new ODataServiceException(502). This covers the null, empty or missing-EntityManager checks in findCustomerByUser, findCustomerByNamedUser, findResellerByUser, the two membership methods that take a user plus a customer or reseller, the B1 user binding method, and getName. The literal carries no meaning on its own. That is why the surrounding comments spell out "internal error: invalid parameter", and in some guards the comment wraps awkwardly across lines.

The project already has a constants package, com.sap.businessone.sld.constants, and other classes import ComponentStatus from it. ErrorConstant lives there, and its ParameterNotFound entry is the name for this failure. Using it is the obvious route. The other idea is a local static final int in UserManager. That would only move the magic number around, because the same 502 is thrown from MultiExtensionDeploymentTask, CommonDatabaseService, GroupService, CommandService, DBServerInstanceDaoImpl, AbstractMonitor and others. One shared constant keeps them all in step.

What matters is that ErrorConstant.ParameterNotFound resolves to exactly 502, and that it is a type ODataServiceException accepts. I still need to check its declaration to confirm both. If the value differed, clients matching on the error code would break quietly. The conditions in every guard stay exactly as they are: osname, username, em, user, customer, reseller, b1UserName, osUserName and installationNumber are tested the same way. Only the argument to the exception changes. I leave the existing trailing comments alone, even though they now say the same thing as the constant name. Trimming them can come later. Some comments in the other classes still mention "502" or "code 502" in prose, for example in GrantPermissionForStoragesProvider, SolutionPackagesManager and GroupService. If the constant holds 502 they stay accurate, so I won't touch them now.

UserManager needs an import of com.sap.businessone.sld.constants.ErrorConstant. Each other class that throws 502 needs the same import and the same substitution. I'll search the project for ODataServiceException(502) so none are missed. Other numeric codes, such as the 3025 and 3026 mentioned in SolutionPackagesManager, are outside this change.

For tests, a unit test should call findCustomerByUser with a null or empty osname, findResellerByUser with a null EntityManager, and getName with a null user. Each call should throw ODataServiceException carrying the same code as before. A small assertion that ErrorConstant.ParameterNotFound equals 502 would guard against someone later changing the constant and silently altering what the API returns.